When the feedback screen cannot store its entry, it still behaves as if submission worked. It shows the success toast "反馈成功~~" and closes, so the user's text is lost without any notice. A failed save should leave the screen open with the text intact. Only a save that actually writes the row should show success and close.

Today AdviceActivity checks only that the text is non-empty. An empty submission gives a field error and hint, stores nothing and keeps the screen open, and the existing test already covers that. Once text is present, submitting probably writes the AdviceInfo row and then toasts success and finishes without looking at whether the write succeeded. The fix is to make the success toast and finish() depend on the save's result. When the save fails, the screen stays open and does not claim success. Wrapping the whole handler in a broad catch would not fix this, because it would still fall through to closing.

In the test I make the store unwritable by creating a directory where the table file should be, using table.mkdirs(). After clicking right_btn, the latest toast must not be "反馈成功~~" and the activity must not be finishing. I then delete that directory and click again. That second save has to write a row containing the title "more fonts" and from "tupian_wenzi", which shows a retry after a failure still works. I still need to check how the store reports a failed write so the activity can react to it.